Screens inflate their layouts through a holder class named Layout2. The name is unclear and reads nothing like the sibling resource holders (ResourceIds, StringRes, DrawableResources). Layout references across the fragments should use a consistently named holder so the resource access code reads uniformly.

Right now CreateGroupScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.create_group in onCreateView. It then takes its context from the container and looks up the top bar through ResourceIds. The "2" suffix says nothing. Next to StringRes and ColorRes it stands out, so I want the layout holder to follow the same *Res pattern. I could add an alias and leave the old name in place, but two names for one set of constants is worse than a clean rename. So I'm renaming the holder to LayoutRes and updating every call site in one pass.

That means changing the import and the inflate call here. The same change goes into GroupNameScreen, which also inflates create_group, and into WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment and the other fragments. The constant names themselves stay the same, so only the class reference moves. Nothing about behaviour changes. What needs checking is that the project compiles with no remaining Layout2 references, and that each screen still inflates the same layout.